Parsing the login response breaks when the AuthorizeToken field is missing or not a valid UUID. A missing token stops the error code, version and id fields from being read. A malformed one throws out of deserialization uncaught. The other fields should still be read, and a bad token should only be logged.

In deserialize, the AuthorizeToken is parsed with UUID.fromString near the top of the try block, right after the optional LogonToken and before ErrorId, AuthorizeType, the version fields, Aid and Tid. The catch handles only JSONException. So a missing key aborts the block early, and ErrorId and everything after it keep their defaults. A malformed string throws IllegalArgumentException, which escapes the method entirely.

I'll read the token last and widen the catch to JSONException | IllegalArgumentException. That way a bad token can only leave mAuthorizeToken null, and it is logged like any other deserialize error. I could instead guard the token with isNull, as LogonToken is. I prefer moving it: a missing or bad token still goes through the existing error logging. Callers that use mAuthorizeToken probably need a look, since it can be null.

The register, forget-password and identify-challenge responses follow the same pattern and should get the same fix.

Tests should cover two responses. One lacks AuthorizeToken, the other carries a non-UUID string. Both should show ErrorId, Aid and Tid populated, no exception, and a null token.